When a filter section in the result list is opened or closed, its header does not update the way other collapsible sections do. Instead it ticks a checkbox and recolors the title. The header should show the section's open or closed state with its arrow and title, matching the rest of the app's expand/collapse behaviour.

Right now updateOptionsState takes a CompoundButton and a title. It sets the box to the checked flag and paints the title colorPrimary or colorGray3. The toggle listener on a filter section calls it right after expanding or collapsing the section's view. So the header behaves like an option being selected, not like a section being opened. The section headers on ResultAdapter.FilterViewHolder carry an arrow icon and a title text. Those are what should reflect the state. updateExpandArrow already turns an arrow and restyles a title for the expanded flag, so I'll delegate to it rather than keep a second styling path.

The parameter becomes an ImageView arrow, and the boolean now means "closed". That matches how the listener passes false on expand and true on collapse. I'll pass null for the context. updateExpandArrow probably tolerates that, but I still need to check it. The items argument stays unused. Callers, such as ToggleClickListener, must pass holder.arrowIcon and holder.titleText instead of a checkbox. A test should toggle a section twice and check the arrow and title each time.